Each time the His Tag view (and likewise the point-ref view) loads, it starts another background refresh thread. Reloading or closing the view never ends these threads, so they pile up and keep polling. A reload should leave exactly one refresh thread, and closing the view should end it.

Right now BHisTag.doLoadValue creates an anonymous Thread that loops until it is interrupted. Nothing keeps a reference to it, so nothing can interrupt it. Every loadValue adds a thread, and stopping the view leaves them all running. My fix is to keep the thread in a field. A new load interrupts the previous thread before starting the next one, and stopped(), which Workbench calls when the view is closed, interrupts the current one. That relies on the existing loop already exiting on interrupt. I also make dirty volatile and synchronize the table model's accessors, because the refresh thread and the UI thread both touch the map. BPointRef has the same pattern and gets the same treatment.

The test should pin down two things. After two loads, the number of live run frames in BHisTag's inner classes has not grown. After the view is added to the running station and then removed, that number has dropped by one. I'll count the threads through a small fixture helper that waits briefly before counting, so an interrupted thread has time to exit.